In the friend picker for starting a private chat, searching breaks the list. If I type a query that matches nobody and then change it to one that should match (for example, "q" and then "x" for 小红), the list stays empty instead of showing the friend again. Tapping a row after filtering can also open a chat with the wrong person. Typing before friends have loaded, or a friend with an empty original nickname, should not cause trouble either. The search should filter and restore the list reliably, and tapping a row should open the friend actually shown there.

Right now filterData builds a filtered list and hands it to adapter.updateListView. It then calls mSortList.clear() and mSortList.addAll(filterDateList). The text-cleared path also calls mSortList.clear() before filledData. mSortList is probably the same list object that SourceDateList or the adapter holds. If so, clearing it wipes out the data every later search filters against. After a query with no matches, SourceDateList is empty, so typing "x" finds nothing. When the filter is empty, filterDateList is SourceDateList itself, so clearing mSortList could even empty the list about to be copied. The click listener reads mSortList.get(position), which can fall out of step with what the adapter shows.

The fix is to stop changing shared lists in place. filterData will give mSortList a new ArrayList copied from the filtered result, and the cleared-text path will give it a fresh list instead of clearing it. The click handler will take the row from adapter.getItem(position), since the adapter is what the user actually sees. The refresh path calls adapter.notifyDataSetChanged(), but after filtering the adapter may still hold a filtered list. It will call adapter.updateListView(SourceDateList) instead, so a reload puts the full list back. filterData also needs to return early while SourceDateList or adapter is still null, because the user can type before loading finishes.

In the JSON parsing loop, pinyin is not reset for each friend. An entry whose nickname is empty and not "null" keeps the previous friend's value. Resetting it to "" each time fixes that, and an empty origin_nickname should give "" instead of failing on charAt(0). The test should open the picker with one friend, type "q" and then "x", check the list count is back to 1, and confirm that clicking row 0 still opens the private chat with 小红.